The dependency factories in app.delivery, HelpCenterUrlParamsFactory among them, take their dependencies through a project-local holder type, fxM, that has a read method. Because of this, they do not fit the standard injection contract. They cannot receive ordinary injection providers, and anyone reading or wiring them has to learn an in-house abstraction. We want these factories to accept and store standard javax.inject providers throughout their constructors, create methods and fields. They must keep doing exactly what they do now: build a new UnreadMessagesPresenter (or the equivalent object) on each call, pulling every dependency fresh at that moment.

HelpCenterUrlParamsFactory keeps eight holders, one each for SchedulerSource, UnreadMessageCountReader, CountryConfigHolder, CoroutineScope, DispatcherProvider3, ClockUtils, AppConfig and HelpCenterLauncher. The private constructor only stores them, and the static create method is the public way to get an instance. Each time the factory's own read runs, it calls read on all eight holders and passes the results to createPresenter. Those holders are typed as fxM, and fxM is the only thing linking this class to that custom type.

The need is to interoperate. fxM's role is exactly that of a standard provider: one method that returns an instance. Keeping a private equivalent makes these factories harder to plug into standard injection wiring and harder to understand. Switching the holder type to javax.inject.Provider and calling get where read is called today gives the same behaviour through a contract everyone knows.

I could have kept fxM and made it extend Provider, or added adapters at the call sites. Both options would leave two names for one concept and spread wrapping code around. A direct type swap is mechanical and stays local. The factory's outward interface, fpA, and its own read method stay the same, so callers that consume the factory are unaffected. Only whoever constructs it through create has to supply Provider instances.

The behaviour has to stay the same. The order in which dependencies are fetched matches the createPresenter argument order, and every call still fetches every dependency again, so per-call instances keep flowing into each new presenter. The flowState and flowCounter arithmetic around the calls is unchanged. So is the documented behaviour that an odd counter value makes create throw after the factory is built. I am not touching that. The generic parameters stay exactly as they are, so the type each holder produces does not change.

This cannot be done in one file. The same swap applies to sibling providers such as PerseusTrackerProvider, PresenterProvider2 and DeliveryModelProvider. In PerseusTrackerProvider, the values returned from get still go through the fAE checks and casts. DeliveryModelProvider's class comment mentions fxM holders, so it should say Provider instead. Every site that calls create or a constructor and currently passes fxM instances must pass Provider instances. That probably means the module wiring that builds these factories needs a look, and fxM itself may end up unused once every reference is gone. I also need to confirm that javax.inject is available on the compile classpath for this module.

A test should build the factory through create with Provider fakes that count how often get is called and return distinct objects. It should check two things. First, each factory read calls get exactly once per dependency. Second, two reads produce two separate presenters, each built from that call's values. It should also confirm that constructing the factory calls get on none of the providers, since the constructor only stores them. Because of the counter-driven throw in create, the test has to account for the static flow state rather than assume every create call succeeds.